The result-fetching and parsing code has names that say the wrong thing. The counter that stops the BIG and toto history downloads is called a "miss" count, but it goes up only when a result is fetched successfully. Some parsed-row variables carry row numbers that don't match the rows they read, and one name is copied between two unrelated blocks. The list adapter's title string is named like a member field but is a local. Make these names say what they hold, so the stop conditions and parsing are easier to follow. Nothing the app does should change.

In the fetch routine, `missCount` starts at 0. It goes up each time `getBigResult` returns true, and the BIG loop breaks when it reaches 10. It is then reset to 0 and reused for toto, where it goes up when `getTotoResult` returns true and the loop breaks at 5. So it counts successes, and anyone reading "miss" would expect the opposite stop rule. I could make the code match the name by counting failures instead, but that would change how many results are fetched. The real intent is "stop after N good results", so I rename the counter to `successCount` and leave the increments, thresholds and reset exactly as they are.

The parsing method has the same kind of mismatch. The `i == 0` branch stores its cells in `r9`. The blocks for rows 104–106 (BIG1000) and 134–136 (BIG mini) both use `r71`, a name that fits neither. I rename them to `r0`, `r104` and `r134`, so each name follows the first row index in its condition, as the other blocks seem to. Each of these is declared inside its own `if` block, so the new names can clash only with locals visible in that block. It is still worth checking for any leftover `r0`, `r104` or `r134` in the same scope. The `Log.e("parse", ...)` tags "71" and "101" are only diagnostic strings, and I leave them unchanged here.

In the BIG history adapter, `mBigStr` is declared in the `SELECTED_BIG` case and reassigned in the 100円, BIG1000 and mini cases. All the cases of the switch share one scope, so that is legal. But the `m` prefix makes it look like a field. I rename it to `title` in all four cases, keeping the single declaration in the first case and plain assignment in the others. If I miss one of the later cases, the code will not compile, so nothing can go wrong quietly.

Since this is renaming only, the output should be identical. A test should fix the stop rules: the BIG loop stops after exactly 10 successful fetches, failed fetches are not counted, and the toto loop stops after 5. It should also check that the parsed count, the BIG1000 result and the BIG mini result strings, and the adapter titles for each selection, are the same as before.